The date-parsing helper on Instant that takes a string and a pattern is being renamed across the app, like the other presenter APIs being renamed alongside it, so the call sites in MyTicketsFragmentPresenter that build live-tracker departure and arrival times need to follow. After the move, leg dates must parse exactly as before, so the live tracker still gets correct origin and destination times.

When building the live-tracker origin and destination, the presenter uses leg.departureDateInstant or leg.arrivalDateInstant when one is already there. Otherwise it parses the raw string with the two-argument Instant.parse. It tries "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" first and, on ParseException, falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". Any failure in the second parse propagates. The string-plus-pattern entry point is moving to a name that says the zone is part of the parse, so these four calls have to change. The same rename work touches other presenters too, such as hasError() becoming isError and onModelReceived becoming bind.

I'm keeping this a pure rename. I'm not reworking the try/catch or merging the two patterns into one flexible formatter, because the existing comment documents the fallback order and the propagate-on-second-failure behaviour. One thing to check: the renamed helper must still throw ParseException, not some other exception, or the fallback won't trigger. Tests should cover a three-digit RFC 822 string, a seven-digit ISO-offset string reached through the fallback, a string matching neither (it should throw), and a leg with a pre-parsed instant, which should skip parsing.